The overridden ContentProvider methods in FileAssetProvider use unclear parameter names such as `contentvalues`, `mimeTypex`, `s` and `as`. They should carry meaningful names in line with the framework's own naming, so the provider is easier to read and maintain.

FileAssetProvider overrides several ContentProvider callbacks. Three of them have poorly chosen parameter names. `insert` and `update` call their ContentValues `contentvalues`. `update` names its selection string and arguments `s` and `as`. `openTypedAssetFile` takes its MIME type filter as `mimeTypex`, a name whose meaning is unclear. None of these names says what the argument is for, and they differ from the names the ContentProvider base class uses: `values`, `selection`, `selectionArgs` and `mimeTypeFilter`. I am renaming to exactly those names because that is what readers will see in the framework's documentation.

This is only a rename. `insert` still returns null, `update` still returns 0, and `openTypedAssetFile` never reads the filter argument. Its body works only from the Uri path, so renaming the parameter touches no other line. Java overriding ignores parameter names, so callers and other files are unaffected. No new test is needed; the existing build and any provider tests should simply keep passing.